The shared helper that turns a JSON response string into a model object has a meaningless one-letter class and method name. Every fragment and activity that parses server replies calls it, so readers cannot tell what the call does. It should get a descriptive name, with parsing behaviour unchanged.

Today CommentFragment parses its reply with h.a(result, ResponseData.class), and the same call appears across the album, index, message, favourite, classify and re-comment screens. Only the arguments hint that this is JSON deserialisation into the given class. The fix is a rename of the class and method to JsonUtils.fromJson, keeping the same signature and return behaviour. I considered leaving h.a as a delegating alias, but every caller lives in this project, so one clean rename is simpler than carrying two names. The other cryptic utilities, l, o and s, stay as they are for now to keep the scope narrow.

CommentFragment's guard for a null ResponseData, or for null or empty comments, must keep working. That means fromJson has to return whatever h.a returned for an unparseable or empty body. The utility class itself and every import of it have to change together, or the build breaks. A test should check that a valid body yields a populated ResponseData, and that the null case CommentFragment relies on behaves as it did before.